The app-start walkthrough repeats the same three steps at each screen change: take the activity that was just asked for, print which one starts, and bring it up. The copies have already drifted. One hardcodes MenuActivity while the other resolves the class from the intent. Each new screen added to the walkthrough would need another copy. The hop from one screen to the next should be written once and behave the same every time, so the walkthrough reads as a plain sequence of screens.

Right now, after the splash screen and again after pressing "Uygulamaya Başla" on the intro, the walkthrough pulls the next intent with shadowOf(...).getNextStartedActivity() and prints its short class name. It then builds the activity with Robolectric. The first hop resolves the class by name with Class.forName and asSubclass(Activity.class). The second builds MenuActivity directly. The cause is plain duplication, and the two copies differ only in how the class is chosen.

I'll pull the hop into a private static helper that takes the activity doing the starting and returns the started Activity. It always resolves the class from the intent's component, which works for both call sites. The menu call site casts the result to MenuActivity. If the intro ever started something else, that cast would fail loudly instead of quietly building the wrong screen. That is a better outcome than keeping a hardcoded class, which would build MenuActivity no matter what the intent said. Class.forName can throw a checked exception, so the helper declares throws Exception. The calling method probably already allows that, given the existing Class.forName call, but I should confirm it.

One edge case stays as it is. If nothing was started, getNextStartedActivity returns null and the helper fails with a NullPointerException, the same as the inline code does today. Nothing else has to change. To check the result, I'll run the walkthrough and confirm it still prints the same "-> the app starts" lines for both hops. It should also reach the home screen and the drawer listing as before.